Two groups of settings rows show the wrong summary text. In the sound settings, the Duration and Delay rows describe the strings and frets questions instead of saying what they set, which is a time in milliseconds. In the circle of fifths settings, the four next-key direction rows read "Empty title". They should say, as the circle's other unread rows already do, that the circle reads none of them.

In QuizOptionItem, the summary lookup sends cases 8 through 11, the four next-key directions, to R.string.emptyTitle. That is why those rows read "Empty title". The comment there admits they have no summary text. The circle screen already has other rows the circle does not read, and row 51380 is one of them, so the next-key rows should carry the same message. I am pointing all four cases at a single nextKeySummary string. I still need to check that its text matches the summary row 51380 shows. A string copied into four separate resources could drift, and one string keeps them in step. The Duration and Delay summaries are a separate fix elsewhere. There the rows borrow text meant for the strings-and-frets questions, and each needs text that ends "in milliseconds".

The test in FrameJobsTest gets a small helper, summary, which reads a row's valueView text through page.handlers. The test then checks that rows 50063 and 50065 on the settings page end with "in milliseconds". It also opens the circle page through Jobs.openFrom and checks that rows 51390, 51392, 51393 and 51394 show exactly the text of 51380. Comparing against 51380, rather than a literal string, pins down the intent that these rows say what the circle's other unread rows say. The existing search and empty-view checks stay as they are and move below the new ones.